The video call test never checks two things. It does not check that the call screen shows "通话中..." once the callee answers. It also does not check that the post-call rating dialog keeps its submit button disabled until a tag is chosen. A regression in either would go unnoticed: a wrong state label, or an empty rating that can be sent. The test should cover both behaviours.

The test in CallTest opens a video call from chat with callScreen and silences it. It then calls onCallConnected to stand for the callee answering, and goes straight on to orders and the rating. Nothing looks at tv_call_state after the connect, so the user-visible switch to "通话中..." is unverified. I add an equality check on that TextView's text right after onCallConnected, before the order call, so it pins the state at the moment of connection.

For the rating dialog, the test looks up btn_submit only to click it after tapping table5. That proves sending works, but not that the button is gated. I look the submit view up once and assert it is not enabled before any tag. After table5 is clicked I assert it is enabled, then click it. The existing wait for the dialog to close and the check on the "评价成功" toast stay as they are. This needs assertFalse imported alongside the other Assert imports. I probably still need to confirm that the dialog code sets btn_submit disabled at first and enables it on tag selection. If it does not, the test will rightly fail and the dialog needs that behaviour.